The shared toast wrapper in app.common is called ToastUtils2. The name is unclear and sits awkwardly next to the blankj ToastUtils that some screens also import. I want the wrapper renamed to something descriptive. Every screen that validates input and shows a toast, such as phone number, verification code, quantity limits and duplicate drugs, should keep showing exactly the same messages after the rename.

In this activity, ToastUtils2.show is called in three places on the find-password screen. Two calls show "请输入正确的手机号码" when RegexUtils.isMobileSimple rejects the phone number, one on tvGetCode and one on the next-step path. The third shows "请输入短信验证码" when the code is blank. The wrapper is a small Java class whose show skips empty text and otherwise passes the message to blankj's ToastUtils. The "2" suffix reads as a second copy of that library class, and DrugUserXiActivity imports both, which makes this worse. I'm renaming the class to ToastHelper rather than adding an alias or a deprecated forwarder. The class is internal and has no external callers, so a clean rename keeps one name in the codebase.

Here the work is mechanical: change the import and the three call sites. The messages and the return@setOnClickListeners early exits stay the same, so validation still stops before showLoading. Other activities and adapters need the same edit, and a search should confirm no ToastUtils2 reference is left. A compile is the main check. An existing UI test could confirm an invalid phone still shows the same toast without loading.